The gallery list screen gets its tablet check from DeviceUtils, but the size and device-class helpers are being gathered into one utility class. The screen should use that shared helper, keeping three columns on tablets and two elsewhere, so the duplicate DeviceUtils dependency can go.

Today GalleryListFragment reads the spacing from DimensionUtils.dp2px but asks DeviceUtils.isTablet whether the device is a tablet. The answer decides whether the GridLayoutManager gets 3 or 2 columns. The new DimensionUtils in app.util now has an isTablet(Context) that treats a smallest screen width of 600 dp or more as a tablet. So I switch the call to DimensionUtils.isTablet and drop the DeviceUtils import. That leaves the fragment with a single helper class for screen metrics. I still need to check whether the old DeviceUtils used the same threshold, because if it measured something else, some devices could get a different column count.

AppUtils also seems to have an isTablet. I don't use it here, because the fragment already depends on DimensionUtils and that is where the size and device-class helpers are collected. getActivity() could be null if the fragment is detached, but that risk is the same as before. Other callers of DeviceUtils probably need the same switch before the class can be deleted. A test should cover both columns cases: 3 columns at a smallest width of 600 dp, and 2 below it.